The social sign-up screen now handles two things differently, and its tests still expect the old behaviour. First, the marital-status spinner no longer starts at the status passed in the intent. Its initial selection clears any anniversary that came in with the intent, so the user has to choose "Married" and pick the date again. Second, the login-type flag is now cleared after every valid submit, not only when it is "LoginRegister". The sign-up tests should follow the real user path through these steps and check that the flag is empty once the OTP screen opens.

Right now the married-user test calls signUp("Married", "10-02-2015"), picks a gender and taps save. It expects the OTP activity to receive "Married", "10-02-2015" and a loginUserTypeCheck that is still "social_type_register". The screen no longer calls setSelection on martialStatus from the intent. Its comment says the first selection of position 0 reaches onItemSelected and clears the prefilled anniversary and doa. So with no other change, save probably stops at the anniversary check, the way the validation test's "Please select anniversary date" suggests. The submit path also sets Constant.loginUserTypeCheck to "" unconditionally now, so the last expected value becomes the empty string.

In the married test I select position 1 on martialStatus. The expected "Married" extra implies that index is Married. Then I idle so the listener runs, and only after that pick the date. If I pick first, a deferred selection callback could wipe the date again. I pick it by clicking the anniversary view and driving the latest DatePickerDialog. I don't type into the EditText, because the picker also sets doa and the OTP extras read both. updateDate takes a zero-based month, so (2015, 1, 10) should format as "10-02-2015" and match the existing assertion. I confirm with the positive button.

The validation test goes through the save checks in order. With the spinner no longer preset, that test probably now stops at a marital-status check before it reaches the anniversary message. So after choosing a gender I also select marital position 1, which keeps "Please select anniversary date" as the message under test. Together the tests should pin down three things: the anniversary must be picked again after choosing Married, the extras carry the freshly picked date, and the flag is empty after a valid submit.